The image canvas still keeps a load count in the file tree viewer and tests an integer flag, while the data layer is being reworked and now owns that count and flag, with the flag as a true/false value. The canvas should follow the data layer and keep counting exactly as before.

Right now the ImageCanvas constructor reads FileTreeViewer.count into a local, mslLoadStart. After it sets the tooltip, the layout data and the CenteredImagePainter, it writes mslLoadStart plus one back to FileTreeViewer.count, but only when DBObject.flag is non-zero. The purpose of this counter is unclear from the name. What matters is that the canvas adds one to it per construction while the flag is set, and leaves it alone otherwise. As DBObject is reworked, the flag becomes a boolean and the counter moves next to it as DBObject.counter. The old int comparison no longer compiles, and the count belongs with the data layer rather than with a view class.

So I read from and write to DBObject.counter, and I test the boolean directly. The read-then-increment order stays the same. I won't remove anything from FileTreeViewer until I've checked for other users of count. A test should check two things: creating a canvas with the flag true raises the counter by exactly one, and creating it with the flag false leaves the counter unchanged. This holds whether or not the image is null.